The camera preview class has several misleading or misspelled names that make it harder to read and maintain. There is a field spelled "oritation", onPreviewFrame uses meaningless parameters named arg0 and arg1, and setZoom takes a boolean named "isBigen". Rename these so the code says what the values are: the orientation, the preview frame data and the camera, and whether to zoom in. Behavior must stay exactly the same.

In the preview class, onPreviewFrame receives the NV21 frame bytes and the Camera as arg0 and arg1. When isTakePicture is set, it reads the preview size from arg1's parameters and passes arg0 to savePicture along with the computed rotation. The private int field is spelled "oritation". setZoom's boolean "isBigen" decides whether to set zoom to 40% of getMaxZoom(). None of these names tells a reader what the value is. I'll rename them to orientation, data and camera, and isZoom. The same "oritation" spelling appears in the sibling CameraPreview class, so I'm fixing it there too for consistency.

This is a pure rename, and the only edge cases are scoping ones. The new onPreviewFrame parameter named camera must not shadow anything used inside the method. mCamera is a different name, so nothing is shadowed. I also need to find every use of the old field name. Uses of "oritation" elsewhere in this class outside the displayed hunks still need a look, because a missed reference won't compile. Changing the setZoom parameter name doesn't affect callers in Java, so other files don't need touching for that. The rename keeps the existing string comparison photoResult != "" as it is, since fixing it is a separate behavioral change. There's no new behavior to test. The check is that the project compiles, and that taking a picture and toggling zoom still work as before.